The constructor parameters in CallAvatarNotifier and the other notifier classes have misleading names. A NotificationManager is called mainActivityReference, and a property is named ConnectionService, the same as its type. Rename them to say what they hold, so the notification code reads correctly and is not misread during maintenance.

In CallAvatarNotifier, the NotificationManager is stored as mainActivityReference, which suggests an Activity. The ConnectionService is stored in a property literally named ConnectionService, which shadows the imported class name. A reader of the notify(2, …) call or the buildCallNotification call has to check the constructor to know what is being passed. I'm renaming these to nm and service. ownerDelegate stays, because it is the CallState whose callId is compared against the current call. No logic changes. The incoming-phase check, id 2, and the avatar load all stay the same.

LogoutStopper and ServiceNotifier use the same confusing names for a SessionManager and a ConnectionService. I'm renaming those to repo and service in the same change. These are private constructor vals, so positional call sites are unaffected. Named-argument call sites would break, though, so they still need a check. A build is the real test here. Behaviour should be identical.